The stats item binding still reads the view model's old accessors: getProgressText, getLabelThree, getHasGain and getLabelTwo. The item view models now expose a shared set of getters, so this binding no longer lines up with the model it displays. The stats row should show the same amount, label, alternate styling and prize text as the other ticket rows. It should compile against the current view model.

StatsItemBindingImpl2 pulls four values from its ViewModel, each guarded by its own dirty-flag mask: progress text under 0x29, label three under 0x25, hasGain under 0x23, and label two under 0x31. The hasGain value also drives a color branch inside the 0x23 block. The sibling TicketItemBindingImpl is being moved to the common getters in the same way: getAmountText, getLabel, isAlternate and getPrizeText. This binding should read those too, mapped one to one: progress text becomes amount text, label three becomes label, hasGain becomes isAlternate, and label two becomes prize text. I keep the local variable names, dirty masks and branching as they are and change only the accessor calls. Renaming the fields would spread into the rest of the binding class for no benefit.

The one thing to watch is the boolean. isAlternate has to give the same true/false meaning that hasGain gave, or the color branch flips. That still needs a check against the view model behind this binding. Other bindings and layouts that refer to the old names probably need the same update, and the build will catch any that are missed. A test should bind a view model with known amount, label, prize and alternate values. It should then confirm each value lands in the right view and that the alternate flag picks the expected color.